Several gameplay labels, such as the attack buttons, trap and barricade names, immunities, speed, level and next-level labels, and the keyboard shortcuts title, are shown as hardcoded text and cannot be translated. They need to become localizable string resources so every supported language shows them properly.

The generated accessor file for the first string chunk defines lazy `Res.string.*` properties, such as `app_name` and `app_subtitle`. Each one wraps a `StringResource` built from its key with an empty qualifier set. `_collectCommonMainString0Resources` registers each property in the lookup map under the same key. This chunk has no entries for the attack buttons yet, so UI code has no typed handle for that text. That is probably why it is still hardcoded.

Once the keys exist in the string resources, I follow the existing pattern. I add `attack_area_button` and `attack_button` as `@OptIn(InternalResourceApi::class)` lazy properties and register both in the collector map. Every property needs a matching `map.put`, or key-based lookup will miss it. The other new keys are appended to the end of other chunks in the same way. Translations in each locale and the call sites still need a look. A test should resolve each new key through the collected map and check that it returns the expected resource.